Presenters across the app disagree on where HostContext comes from. Each imports it from a different package, and each starts protocol requests with a differently named method: request, save, execute, send, delayOrder and so on. ChooseContactsPresenter is one of them. I want every presenter, this one included, to take HostContext from the shared MVP library and to start protocol calls through one common request entry point. That way the presenters compile against a single consistent API and read alike.

Right now ChooseContactsPresenter imports HostContext from lib.mvp.android.base.ui.page.host. It loads contacts with GetLovedUserProtocol().request(...). It clears them on the server with DelLovedUserProtocol().request(...), and saves a contact with SetLovedUserProtocol().save(contactInfo, ...). Other presenters import HostContext from other packages and call execute, send or delayOrder on their protocols. So there is no single API to target. The fix here is narrow. I switch the import to sdk.client.lib.common.mvp.base.host.HostContext and call sendRequest on all three protocols, with the same callbacks. ContactsLoadCallback, ClearContactsCallback and the anonymous ProtocolCallback stay as they are. I could add per-protocol wrapper methods instead, but that would keep the split the migration is meant to remove. Other presenters in the same sweep also rename onError overrides to onFailure, switch to ViewProtocolCallback, or change base class. This file overrides only onSuccess in the lines I touch. I still need to check that ContactsLoadCallback and ClearContactsCallback do not override an onError that would stop being called.

Behaviour should not change. refresh still clears the local list only when ClearContactsCallback gets a successful response. The save is still fire-and-forget: the event is posted and the page closes whatever the response. I also need to confirm that the sendRequest overloads exist on each of these protocols, with and without a request body, and that each takes the same callback type. A test should check that loading, clearing and saving each send the right protocol request and reach the same callbacks as before.